The crafting recipe for heavy stone wraps every stack count in a redundant int cast, as in (int) (1), both for the result and for each of the nine light stone ingredients. The same clutter appears in the pattanium block, powder and powder-to-ingot recipes. It adds noise and makes the recipes harder to read and compare. The casts should go and plain integer literals should be used, while every recipe stays exactly as it is: same shapes, same ingredients, same counts.

Right now load() registers a shaped 3×3 recipe with GameRegistry.addRecipe. Its result is new ItemStack(block, (int) (1)), and each key from '0' to '8' maps to new ItemStack(mcreator_pattaniumLightStone.block, (int) (1)). The literal 1 is already an int, so the cast does nothing at compile time or at run time. It is only clutter. The recipe needs nine light stone and yields one heavy stone, and the comment above it already says so.

I will drop the cast and write 1 directly. The pattern string "012", "345", "678" and the nine key mappings stay the same. I considered going further, for example mapping a single key such as '#' to light stone and using a "###" pattern, since all nine slots hold the same item. That would also change how the recipe is declared, though, and it belongs in a separate cleanup. This step is kept to a mechanical, behaviour-neutral edit so it is trivially reviewable. The same treatment goes to the sibling classes mcreator_pattaniumBlock, mcreator_pattaniumPowder and mcreator_pattaniumPowderToIgnot, including the count of 9 in the ingot-to-powder recipe. That keeps the style consistent across the recipe files.

There are no real edge cases. Java resolves the same ItemStack(…, int) constructor either way, so overload choice doesn't change. If a test exists or is added, it should confirm after registration that the heavy stone recipe still needs nine light stone in a full 3×3 grid and outputs a stack of one. A full build also needs to pass to catch any typo in the edited arguments.